Several view models built on RequestStatusViewModel, such as DownloadListPageViewModel, each repeat the ArgumentViewModel declaration just to use the `argument()` delegate. That boilerplate is easy to forget and clutters every class. Argument access should come with the shared base, so these classes need not list it.

Right now DownloadListPageViewModel, DownloadFileListViewModel and DownloadDetailsViewModel each extend RequestStatusViewModel(null), also implement ArgumentViewModel, and override savedStateHandle. The first and last use `by argument()` for values like downloadType, boxId and downloadId. The interface is only there so the delegate can reach the saved state. Since all three already share the same base, I plan to have RequestStatusViewModel carry the ArgumentViewModel contract, probably as an abstract or overridable savedStateHandle. Then each subclass drops the explicit supertype and the unused import and keeps its `override val savedStateHandle`. Writing a second base class just for arguments would only move the duplication somewhere else.

The `override` modifier in these classes still needs a member in the supertype chain to override, so the base has to declare it. I need to check every other RequestStatusViewModel subclass. Any that do not take a SavedStateHandle would break if the base makes it abstract. I also need to check other places that still list ArgumentViewModel alongside this base. A test should confirm that `argument()` still reads the right values from the handle passed in, for example downloadType and downloadId.